Theme-colour lookups go through a helper called AttrUtils, while density conversions go through DensityUtils and, in some places, DisplayUtils. Callers should use one consistently named helper for theme attributes and one for display metrics. This makes the utilities easier to find and keeps call sites uniform.

In this adapter, the bind path colours the "see more" link of tvContent by resolving R.attr.colorButtonPrimary through AttrUtils.getColor. The same pattern is repeated across other adapters, views, dialogs and fragments. Those also mix DensityUtils.dpToPx/dp with DisplayUtils, and some files already import DisplayUtils. I am consolidating theme lookups under ThemeUtils and dimension conversions under DisplayUtils. I am doing a straight rename rather than adding aliases or keeping AttrUtils as a delegating wrapper, so no file is left on the old names. Here that means swapping the import and the single getColor call. The expandedKeys logic, the line limit and the see-more text stay as they are.

The risk is purely mechanical. ThemeUtils.getColor must resolve attributes exactly as AttrUtils.getColor did, including which theme or context it reads from. DisplayUtils also has to expose both dp and dpToPx with the current signatures. Every remaining reference to AttrUtils and DensityUtils across the project still needs a sweep. A build that compiles cleanly is the main check. A quick visual check that the see-more colour still follows the active theme confirms behaviour is unchanged.